The start-screen test is unreliable. It looks up the home list before the main screen has built its tabs, which happens 500 ms after the screen opens, so it waits on a view that may be null. It also checks for the last rows right after scrolling, before the scroll has played out. The test should wait for what a user actually sees, on both the first screen and the end of the list.

Right now `start` launches the launcher activity and looks up `recyMain` once, straight after setup. Then it waits for that captured reference to be non-null, have an adapter with items, and show "通知公告". The tabs are built 500 ms after the screen opens, so if the lookup runs too early, `home` stays null for the rest of the wait and the test can only time out. I'll wait on the whole window instead, using `Screen.shows(Screen.root(activity), ...)`, and find `recyMain` only after the text has appeared. `Screen` is also being changed to count only views inside the window's visible rectangle. That means "通知公告" on the root really means the home page is on screen, not a page the pager holds off to the side.

After `scrollToPosition` to the last item, the scroll only takes effect once frames are drawn and the looper moves forward. That same visibility rule means rows that have not scrolled into the window don't count. So I'll call the shared `AppFlow.settle`, which advances the clock in 16 ms steps and draws each frame, before waiting for "单位会员". The other tests are moving from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, so this test should change the same way. The two screenshots stay as they are.